Several fields in the MIDI/audio settings class have names that do not match what they hold. For example, "tempo" is actually the line-in sampling rate, "velocity" is a threshold percentage, and "bufferBytes" is the master tuning value. Anyone reading the dialog, the level detector or the conductor gets misled. The fields should be named for what they mean, with behaviour unchanged.

The config class stores several values under misleading names. autoScroll records whether the selected MIDI output is the program's own mixer-backed synthesizer. enablePedal is the line-in trigger polarity. tempo is the audio sampling rate passed to AudioFormat. velocity is the threshold percent, later scaled by 127/100. mixerChoice is the line-in device. baseNote defaults to 68 and is probably a tuning sound. bufferBytes is the master tuning value compared against 8192 before sendMasterTuning is called. I will rename these to outputIsMixer, lineInPositive, samplingRate, thresholdPercent, lineInDevice, tuningSound and masterTuning. Defaults, types and order stay as they are. I prefer a plain rename over adding accessors or comments, because the fields are read directly throughout the code.

Every reader has to be updated: GeneralOptionsDialog's apply and OK paths, LevelDetectorThread, SequenceConductor, the tests, and the remaining files not yet checked, such as wherever tuningSound is used. The settings probably get persisted, so I still need to look at whether the save format uses field names. If it does, renaming could drop values from existing saved sets. The tests should keep their existing assertions, only under the new names: for example, masterTuning ends at 12288 after tuning, and outputIsMixer is true when the synthesizer is on the mixer.